The chat screens fetch the activity's coroutine scope through a project helper, `FileUtils.getLifecycleScope`, and the helper's name says nothing about lifecycles or coroutines. In `ParseNewChatsJob`, scope lookups should go through the standard AndroidX lifecycle accessor instead. That makes the code read clearly and drops the dependence on that helper. Behaviour must stay exactly the same: same scope, same dispatcher, same jobs launched.

`ParseNewChatsJob` splits incoming chats into existing messages and new models. It then launches two jobs on `Dispatchers.getMain()` through `ChatUtils.launchTask`: `SyncChatsJob` with the existing messages and `ShowNewMessagesJob` with the new models and `$prepend`. Both get their scope from `FileUtils.getLifecycleScope(consultationChatActivity)`. The name `FileUtils` gives no hint that it returns the activity's lifecycle coroutine scope. What I need is the activity's `lifecycleScope`, and `LifecycleOwnerKt.getLifecycleScope` is the standard way to get it. Swapping the import and the two call sites keeps the dispatcher, the job arguments and the trailing flag argument `2` unchanged. Both jobs still launch even when their list is empty, and the behaviour for empty lists stays the same. I'm leaving `ChatUtils.launchTask` alone. Only the scope lookup moves.

The same helper, or similarly named ones in other packages, is used in `SyncChatsJob`, `ReadReceiptListener`, `ChatActionClickListener`, the normal-chat parse and dispatch continuations, and the audio call RTM listener. Those need the same replacement so the helper has no remaining users. In the normal-chat continuations I will switch the launches to `BuildersKt.launch` as well. I expect the old helper to be an alias for the activity's lifecycle scope, but I need to confirm that before removing it. A test should check that both jobs run inside the activity's lifecycle scope on the main dispatcher and are cancelled when the activity is destroyed.